The view binding classes for our dialogs and list items do not all use the same helper to look up child views. Some use one under a `y` package, others one under a `viewbinding` package. The time zone details binding is one that uses the `y` one. Neither helper is the standard AndroidX view binding lookup, so each must be kept in step with that library's behaviour by hand. All binding classes, including the time zone details one, should use the AndroidX lookup. Binding should still fill every field, and should stop at the first missing view exactly as it does today.

FragmentTimeZoneDetailsBinding.bind looks up fourteen child views inside a labelled `missingId` block. Among them are the city and country rows and their text views, close_view, code_view, region_view, the summer time views, time_view and tips_view. Before each lookup it sets `id`, and as soon as a lookup returns null it breaks out of the block. Every lookup goes through `y.ViewBindingHelper.findChildViewById`. Other binding classes, such as the license plate, country details and adapter timezone bindings, call a different `viewbinding.ViewBindingHelper`. FragmentTimeDialogBinding uses the `y` one as well. So the same job is done by two project-local helpers and not by the one the AndroidX view binding library already provides.

I want every binding to depend on `androidx.viewbinding.ViewBindings`. That way one well-known implementation decides how a child is found. I could instead settle on one of the two local helpers and point everything at it. That would still leave a home-grown copy to maintain, and it would be an odd dependency for classes whose shape follows the standard view binding layout. Swapping the import and the class name at each call site is a purely mechanical change. The labelled block, the `id` bookkeeping and the null checks stay as they are.

In this file the call sites assign the result straight to TextView, LinearLayout and FrameLayout locals with no cast. That only compiles if the method returns a generic view type. The `y` helper evidently did, and I expect the AndroidX `findChildViewById` is also declared generic over `View`, but I will confirm that when I build. The sibling classes that use `viewbinding.ViewBindingHelper` keep their explicit casts. With a generic return type those casts are redundant but harmless, so I leave them alone. A wrong layout type still surfaces as a ClassCastException at the assignment, which the comment in the country details binding warns about.

The behaviour I must not change is what happens when an id is missing. The block relies on the lookup returning null, not throwing, so that `break missingId` runs with `id` still naming the first absent view. I need to check that the AndroidX method returns null for a missing id and searches the children of the root the same way the old helpers did. A difference in whether the root itself can match, for example, would change results. I also need to check that the androidx viewbinding artifact is on the module's compile classpath. Then I need to check whether anything still references either local helper. If nothing does, they can go once every binding is switched, and the files not covered here need the same switch.

A test should inflate fragment_time_zone_details, call bind, and assert that all fourteen fields are non-null and have the expected types. A second case should remove one view, such as region_view, from a test root. It should assert that binding fails and that the failure names that id, proving the stop at the first missing view still works. The same pair of checks is worth running for the other bindings whose helper changes.